The main activity still passes bare numbers where named framework values exist. The ringtone type defaults to a literal 1, and every call that opens the preferences file passes a literal 0 as its mode. Readers have to remember what those numbers mean. Replace them with the named Android constants, so the intent is obvious and the preferences code matches across the activity without any change in behaviour.

In setRingtoneFromExternalStorage the local actualRingtoneType starts at 1. That is the value of RingtoneManager.TYPE_RINGTONE, but nothing in the line says so. readFromXML, startUp and the re-read after doCopyAssets each call getSharedPreferences(SHARED_PREF_NAME, 0), where 0 is Activity's MODE_PRIVATE. Swapping in the named constants keeps the compiled values identical. So the default ringtone type, the preference file that gets opened and the numOfAssetsCopied bookkeeping all behave as before. Inside an Activity I can use MODE_PRIVATE without a qualifier. RingtoneManager probably needs an import check, although the class likely already uses it.

The alarm receiver gets the same treatment at the same time. It reads MainActivity.SHARED_PREF_NAME with Context.MODE_PRIVATE instead of the "funny_ringtones" literal and 0. Its action check uses Intent.ACTION_BOOT_COMPLETED. That only works if SHARED_PREF_NAME is accessible from outside MainActivity, along with MainActivity.TAG, which the receiver now uses for logging. UIApplication also needs NOTIFICATION_COUNTER and ARRAY_STEP_OFFEST. Those values must stay -1 and 3, or the receiver's behaviour shifts. The existing AlarmReceiverTest switches to MainActivity.SHARED_PREF_NAME. It should keep passing unchanged, which confirms that both components still read and write the same preferences file.